This file's imports of gotoBuyActivity and gotoSettings from the config package no longer resolve, so the file doesn't compile. The buy-page and settings jumps still need to work, and we want to avoid touching the call sites scattered through the file.

Today the file imports gotoBuyActivity and gotoSettings from com.obrodex.audiototext.config. The jump helpers in that package are being reorganized, and those two names are probably no longer defined there, so the imports break. The replacements this file should use are gotoBuyActivityByResId for the purchase page and gotoRecordSettingActivity for settings. Another file in the same reorganization maps its gotoBuyActivity to gotoPayLocalActivity instead. So the right target depends on the caller and can't be one global rename.

I'll import the new functions under the old names with import aliases. That keeps the existing call sites as they are and keeps the change small. Aliasing assumes the new functions accept the same arguments the call sites pass now. For gotoBuyActivityByResId in particular, the existing calls probably pass a string resource id, and that still needs a check. A compile plus a quick test that the buy and settings entry points open the expected pages would pin this down.